The shell job tests' Javadoc is tagged with job codes such as J1, J2 and J7. These codes mean nothing to a reader of the code. They point to a numbering that is not kept anywhere the tests can refer to, so they go stale and add noise. The other job test classes carry the same kind of tags. The comments should describe each job in plain words, with no code prefix, and say exactly what they said before. The goal is that the test documentation reads on its own, consistently across the suite.

Every comment in ShellJobsTest currently carries a job label. The class Javadoc ties the onboarding video to J1, the footer tabs and sell tooltip to J2, and offline handling to J7. Each test method's Javadoc starts with the same "J1:", "J2:" or "J7:" prefix. The sentences after the prefix already say what the job is, for example "the first start plays the onboarding video over the home screen; the next does not". So the label adds nothing a reader can act on, and it suggests there is an external catalogue that the code does not point to.

I plan to drop the labels rather than explain them somewhere. A legend would be one more thing to keep in sync and would still leave opaque tokens in the source. For each method comment I remove the prefix and capitalise the first word that follows, so "the first start…" becomes "The first start…" and "started offline…" becomes "Started offline…". In the class Javadoc I delete the parenthetical codes and leave the wording around them as it is. The method names and test bodies stay untouched. Only comments change, so behaviour cannot shift.

The same cleanup has to happen across the other job test classes so the suite stays consistent. In MessagingJobsTest the J20–J24 and J47–J49 prefixes go. PaymentsJobsTest needs more than comments: its section banners say "J44 checkout" and "J45 balance and deposits", and its method names carry prefixes like j44_ and j45_. Those names get renamed, for example to checkoutWithANewCardRecordsThePaymentAndShowsTheReceipt. Test fixture emails like "ana.j44@example.com" still contain the codes. They are data rather than documentation, so I probably leave them. No new test is needed. A search for the remaining "J<number>" and "j<number>_" patterns is the check that nothing was missed.